The sticker screen holds its rewarded ad through an unclear single-letter type, `c`, imported from the ads reward package. Teardown calls an equally unclear `c(this)`, which makes the code hard to read and maintain. It should use the SDK's real rewarded video ad type and its documented cleanup call.

Right now `StickerForBrush` imports `com.google.android.gms.ads.reward.c`, stores it in the `rewardedAd` field, and in its teardown block calls `rewardedAd.c(this)` before nulling the field. From the context it plainly frees the rewarded ad for this activity, next to the clearing of `bg`, `recyclerView` and the billing helper. The name tells a reader nothing. I'll switch the import and field to `RewardedVideoAd` and call `destroy(this)`, which is the lifecycle method that release step needs. The null check and the reset to null stay as they are.

Other places that create or use `rewardedAd`, such as where it is obtained, loaded, shown or given a listener, probably also use single-letter methods and need the same treatment. I still need to check them before this compiles. A test should confirm the activity builds and that closing the screen after an ad has loaded destroys the ad once, without crashing.